The folder presenter's method names mislead readers. `addBoard` actually edits an existing board, and `loadBoards` fetches a single board. The callback parameter names around opening a board are also inconsistent. Callers and interface implementers should see names that match what the code does.

In `FolderPresenter`, `addBoard` takes a `boardId`. `SaveEditBoardDialogFragment` calls it only when `boardId > 0`, and new boards go through `createBoard` instead, so `addBoard` really updates a board. `loadBoards(int boardId)` calls `boardLoadTask.loadBoard` and hands back one `Board` plus a list. That list is called `folders` in the callback but `boards` in `FolderView.openBoard`. I am renaming these to `updateBoard`, `loadBoard` and `entries`, which is purely cosmetic. While I am here I am dropping the redundant `FolderPresenter.this.` qualifiers, since `hasView()` and `view` resolve to the outer class anyway.

Argument order is not changing. The comment about `EditGameEvent` wanting a different order stays as it is, and so does the mapping, so behaviour should be the same. The two calls in the dialog fragment must be updated to the new names. Other callers, and other `FolderView` implementations, probably need a search too. No new test is needed beyond checking that everything compiles and that existing edit and load flows still pass.